In SettingsPresenter, replies are handed to the wrong view callback. A reply for request code 1 goes to onSaveResult, and a reply for code 2 goes to onMedicalHistoryLoaded. The settings query uses code 2. Each reply should reach the callback that matches its request, so the screen reacts correctly.

The presenter's response handler switches on the request index. Today it sends index 1 to view.onSaveResult and index 2 to view.onMedicalHistoryLoaded. requestSettings calls model.querySettings with code 2, and its comment says the reply lands in onMedicalHistoryLoaded. The codes and callbacks are crossed. A code-1 request should feed the medical history callback, and the settings reply should feed the save-result callback. I will swap the two case bodies and correct the comment in requestSettings so it names onSaveResult.

I could instead change the code that requestSettings passes. But the switch is the one place that maps codes to callbacks, and whatever sends code 1 probably expects the history callback. Renumbering would only move the mismatch somewhere else. I still need to check every caller of this presenter that sends code 1 or 2, so that none depends on the old mapping. A test should check three things: index 1 calls only onMedicalHistoryLoaded, index 2 calls only onSaveResult, and requestSettings passes code 2 to the model.